Across the app's activities, adapters and tab controllers, every view lookup still casts the result of findViewById explicitly, for example (Button) findViewById(...) or (TextView) convertView.findViewById(...). On current Android SDKs findViewById is generic and returns the requested view type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookups harder to read. The wanted outcome is that view lookups read cleanly without the casts, with no change in behaviour, in SoftwareIpdActivity and in the other screens that do the same thing.

In SoftwareIpdActivity, onCreate fetches the IPD enable switch, the IPD value EditText, the apply button and the device ListView with explicit casts. initSoftwareIpdUI does the same for the selected-HMD button, and so does the dialog's onClick handler. The list adapter's getView casts the three TextViews in each row. The other controllers and adapters repeat the pattern. The casts only exist because findViewById used to return a plain View. Now that the method is declared as returning <T extends View> T, the compiler infers the target type from the assignment and the cast adds nothing.

The cleanup is to drop each cast and leave the rest of the line as it is. I am not introducing view binding or a helper method. That would be a much larger change and is not what this is about. Runtime behaviour stays the same. A generic return still gets a checkcast at the assignment site, so a layout whose id points to the wrong widget type still fails with a ClassCastException, just as it does today. The hmdBtn null check in initSoftwareIpdUI also keeps working, because a missing id still gives null.

There are a few places to take care with. Where the result is not assigned, such as ConfigTabController's chained setOnClickListener call, inference falls back to View. That is fine there because setOnClickListener is defined on View, but any chained call to a subclass method would need a type witness or a local variable. The DBSetting*_LV field initialisers are findViewById casts and get the same cleanup, while the getTag cast in ConfigTabController should be left alone because it is not a findViewById cast. The DeviceServiceData cast on getTag is a real cast and must stay. The build's compileSdk probably needs to be API 26 or later for the generic signature, and that still needs confirming in the build config.

No new behaviour needs testing. The main check is that the project compiles against the configured SDK without new warnings, and that the IPD screen, the DB setting tabs and the property and config tabs still inflate and respond as before.